StyleableActivity casts the ready layout from the loadable wrapper to SwipeRefreshLayout every time it starts or stops the refresh indicator or saves the refreshing state. These casts add noise and hide the real type relationship. The calls should work directly on the returned layout with no change in behaviour.

Right now showRefreshing, stopRefreshing and the part of state saving that stores REFRESHING_KEY all take loadableWrapper.getLayout().getReadyLayout() and cast it to SwipeRefreshLayout before calling setRefreshing, setEnabled or isRefreshing. The getter probably already declares a return type that carries these methods, so the casts only add clutter. They also mean that if the layout type ever changed, a wrong assumption would show up at runtime as a ClassCastException, not as a compile error. I want to drop the casts and call the methods directly on the getter's result, so the type system enforces the contract.

Before I do that, I need to confirm that getReadyLayout's declared type really exposes setRefreshing, setEnabled and isRefreshing. Nothing else is meant to change, so without that the code won't compile. Behaviour should stay the same: stopRefreshing still clears the indicator and re-applies isRefreshEnabled(), and the saved refreshing flag is read the same way. Once the casts are gone, the SwipeRefreshLayout import may be unused in this class, so I should check it. A test only needs to show that refresh start and stop and the saved state keep working as before.